Tapping the notification checkbox on the Settings screen does not stick: the box flips back, and the saved preference ends up opposite to what the user chose. Tapping the row works fine. Both should turn the notification setting on or off reliably.

In onClick, the row (notifi_rllayout) and the checkbox (show_noti_checkbox) share one branch. It computes the new value as the inverse of notificationCheckBox.isChecked(), then calls setChecked with it and writes it to preferences. That works for the row, whose click leaves the box alone. But a CheckBox toggles itself before its OnClickListener runs. So when the box itself is clicked, isChecked() already holds the new value, and inverting it undoes the user's tap. The box snaps back and the wrong value is persisted.

I keep the shared branch and decide based on which view was clicked. If v is the checkbox, I take its current state as the new value. Otherwise I invert it, as today. The later setChecked and preference write then see the correct value either way. Splitting the two cases into separate branches would duplicate the save logic for no gain.

A test should click the checkbox and the row separately. Each time it should assert the box's state and the stored preference, starting from both checked and unchecked.